The search results title reads wrongly for a count of one: it shows "1 results found" instead of "1 result found". The count-bearing messages in the search and download screens should be grammatical for singular and plural counts, in English and in other locales.

In SearchResultFragment the title is built with getString on a single string resource, R.string.text_searchResult_other or R.string.text_searchResult_result. The count is filled into a fixed template, so one form serves every number and "1 results found" is the result. The fix is to use plural resources via getQuantityString, passing the count twice: once to pick the quantity form and once as the format argument. When highlighted apps are present, the number is totalCount minus highlightApps.size(), and that same value has to choose the plural form, otherwise the grammar can disagree with the figure shown.

I could special-case one in code, but that only works for English. Plural resources let each locale define its own forms. The same flaw exists in other places that count, so the choose-app result count and the exit warning need the same treatment. The exit warning currently glues the number onto a string and should become a proper plural template. I still need to define the new plurals entries in values and in the translated folders. Tests should check the exact text "1 result found" on the search screen and "1 download is still running. Exit anyway?" for a single running download.